The live-stream test and the player code call the media player library through opaque short names like `s` and `a(false)`. That makes it hard to read and maintain. We want these calls to use the library's real public API names, with the frozen-stream restart test working the same as it does now.

Right now the test imports `c.d.b.a.h1.s` to type the player's current source, and it pauses playback with `a.player.a(false)`. Neither name says what it does. The activity now types `player` as `SimpleExoPlayer`. `GridItemClickListener.open` builds an `ExtractorMediaSource` and calls `prepare` and `setPlayWhenReady`. So the test has to use the same names, or it stops matching the types it touches. I am switching the import to `com.google.android.exoplayer2.source.ExtractorMediaSource` and replacing `a(false)` with `setPlayWhenReady(false)`. That is a direct rename with no change in behaviour.

The test should still check the same things. After pausing and clicking `playIcon`, `a.player.source` is a new instance (`assertNotSame`), and the playing URL ends with `/live/demo/demo/105.ts`. I still need to confirm that `player.source` exists with a type assignable to `ExtractorMediaSource` on the renamed player class, or the test won't compile. Other files that use the short names probably need the same renames.